The view lookups in NewPushPreferenceActivity, and in several other activities and adapters, still cast the result of findViewById to TextView, ImageView, ListView, LinearLayout and so on. These casts are now redundant and get flagged as warnings, which clutters the code and the lint output. They should be dropped so that each lookup relies on the declared type of its variable. Behaviour must stay exactly the same. The other screens and adapters that use the same pattern should be cleaned up consistently.

In NewPushPreferenceActivity, onCreate fetches the ListView lvPushPreferences and the LinearLayout and RelativeLayout fields llPushSites and rlPushSites with explicit casts. The per-site item inflation does the same for tvTitle, ivSiteIcon and cbCheckBox, calling findViewById on the inflated view. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. That is likely why they are reported as redundant. I am simply removing the casts and leaving the assignment targets and declared types alone. I do not want to introduce view binding or a helper: that would be a much larger change with no functional gain.

This is only safe if every lookup assigns to a typed local or field. Inference can fail where the result is passed straight into a method call or chained, but none of these sites do that. The bare findViewById(android.R.id.content).setBackgroundColor call already works without a cast because it only needs View. The same cleanup applies to PreferenceAdapter, TobitLoginActivity and AppModePreferenceActivity, so the codebase stays consistent. No new test is really needed. A build that compiles cleanly and leaves the push preferences and site list screens working as before is the check that matters. Those lookups keep their declared types, and a wrong layout type would still fail at runtime.